The visualizer test is flaky. A tile that a new visualizer could not place starts minimised, and the test restores it through the taskbar. After that, a late copy of the tile's stored state can minimise it again. When that happens, the wait for drawn pixels sees no tile and keeps polling until it times out, even though nothing is wrong with the visualizer.

The pixel check should cope with the tile being minimised again, the same way a person would. It should click the taskbar item while the item shows as minimised, then keep waiting for pixels. The test should also stop turning off the capture module before the player is added.

Today the `restore` helper polls until `tile(shownName)` is present. On each poll where the tile is missing, it fires the taskbar item, but only when the item carries the "minimized" pseudo-class. Once `restore` returns, the pixel wait asks `tile(visualizer)` on the FX thread. When no tile exists it returns 0, which looks the same as "tile present but nothing drawn yet", and the check never tries to bring the tile back. If the stored state arrives late and minimises the tile after `restore` has finished, the test waits until its timeout.

I'll move the "fire the taskbar item if it is minimised" step out into its own helper, `clickIfMinimised`. Then `restore` and the pixel wait share one behaviour and cannot drift apart. Inside the pixel wait, a missing tile will report -1 instead of 0, so the two cases can be told apart. On -1 the wait calls the helper outside the `onFxGet` call, because the helper does its own `onFx`. The success condition stays `count[0] > 0`, so -1 still counts as not yet done.

I keep the pseudo-class guard rather than firing the item every time. Firing an item whose tile is showing would probably minimise the tile, which would make the flakiness worse. I could have run `restore` again from the pixel wait, but that nests one wait inside another, and the timeouts would pile up. A single click per poll, with the outer loop retrying, is simpler. The helper throws checked exceptions, so the pixel wait wraps them in IllegalStateException, as the code around it already does.

Separately, the recording test turns off `/mainloop/capture/` after the tape closes and before the player module is added. I'll drop that step and leave capture running. It probably affects the state the visualizers see and is not needed for the recording to close. What the test should pin down is that the drawn-pixels wait succeeds even when the tile is minimised again after the first restore, and that it never fires the item while the tile is visible.